The Klaus shape procedure is hard to read because almost every teleport step and every firework command first copies `entity` into a throwaway local (`_ent`, `_ent1`, `_ent2`, `_ent3`) and then uses only that copy. These aliases add nothing, their numbering jumps around between branches, and they make the long command-source lines even harder to scan. I want the procedure to use `entity` directly wherever these copies appear. What the procedure does must not change: the same teleports, position sync for players, firework summons, lightning, block placement and timing.

Right now the procedure handles each phase of the Klaus transformation the same way. It stops a Mob's navigation, teleports the entity back to the captured x, y, z with `m_6021_`, and if the entity is a ServerPlayer it also pushes the position through `f_8906_.m_9774_` with the current yaw and pitch. Then it summons lightning, places a block at the spot and, when the entity is not on the client side and `m_20194_()` is non-null, runs a firework summon through a CommandSourceStack at permission level 4 built from the entity. Each teleport and each command is preceded by a line like `Entity _ent2 = entity;`, and the following statements use only that alias.

These aliases do nothing. `entity` is already usable inside the lambdas passed to `RainimatorMod.queueServerWork`, because the existing lines such as `if (entity instanceof Mob _entity)` already reference it there. So it is effectively final, and reading it straight in the same lambda is fine. Copying a reference into another local does not snapshot any state. Every method call on `_ent3` went to the same object that `entity` points to. The only visible effect is noise: the names `_ent`, `_ent1`, `_ent2` and `_ent3` are reused across sibling lambdas and branches in no clear order. In one branch the command alias is `_ent2` where the other branches use `_ent1`.

The plan is to delete each alias declaration and replace its uses with `entity`. That covers the teleport pair and the command-source construction in the immediate branch and in the 30, 60 and 90 tick tasks, as well as in the two other enchantment-gated branches further down. One alternative is to pull the repeated teleport and firework code into small helper methods, which the repetition clearly invites. I am not doing that here. The firework NBT differs between calls (Type:0 versus Type:1), and a helper would change the structure of a procedure whose comments document exact behaviour per step. A pure inline keeps the change easy to check.

Watch the pattern variables. `_serverPlayer` and `_entity` come from `instanceof` patterns and stay exactly as they are. Removing `_ent` cannot clash with anything, because no other binding in these scopes uses that name. In the 90 tick task the entity is removed off the client before the later command block runs. That ordering stays untouched, and referencing `entity` there behaves exactly as `_ent3` did, since both are the same reference. I am not changing the firework strings, the permission level, the null check on `m_20194_()`, or the `m_5776_()` guard.

The same alias pattern appears in the Klaus1 shape procedure's command blocks, and those should be inlined the same way so the two stay consistent. The tooltip procedure's `_index` guard is a similar no-op wrapper. It fixes `_index` at 0 and only runs the block if `_index < 1`, which is always true, so it is worth removing in the same pass while keeping its comment.

Behaviour has no reason to move, so the tests should pin the observable sequence. When the procedure fires for a player and for a mob, the entity should end at x, y, z after the immediate step and after each queued task. A player should get the position sync with its current rotation. A firework should be summoned one block above the entity on each step, with the same Type:0 or Type:1 explosion on each step as before, and nothing should be summoned on the client side. After the 90 tick removal, the KLAUS_1 spawn and the 120 tick work should still happen. A compile check also confirms that every use of `entity` inside the lambdas is accepted.